When a board widget is configured or its options change, nothing records which rows and columns the widget is actually allowed to show. A stored row or column count can run past the board's own grid or past 8. The widget should store an applied size that fits both limits, so it draws correctly.

The renderer first reads "applied_rows" and "applied_cols" for a widget. If those are missing, it falls back to the raw "rows" and "cols" prefs and only clamps the result to 1..8, never to the board's own size. Both the pinned-widget setup and the options-changed redraw need one place that turns a requested size into an applied size. That logic belongs next to the other static coercion helpers in LifecycleScopes. I'll add applyLayout there. It takes the context, manager, widget id, layout and requested rows and cols. It clamps each requested value to at least 1 and at most the board's maxRows or maxCols, with that maximum itself kept within 1..8. Then it writes both keys through WidgetPrefs.get(context).edit() and apply().

The manager parameter goes unused for now, but it keeps the call sites consistent. Edge cases to cover: a board reporting 0 or more than 8 rows, and a stored request above the board size. A test should check that applied values never exceed min(board, 8) and are never below 1.